ViewModelLoader handles its view models unevenly. The Search and Renrovel branches call a plain suspend step inside withContext. The Home, Ivi and Obretro branches instead cast a Java completion lambda inline to a suspend function type, which is unchecked and hard to read. The Favorites branch also keeps its delayed refresh in the view model's general-purpose `job` field, so cancelling the refresh could cancel unrelated work stored there. I want every branch to read the same way, run on the same dispatcher as today, and give the Favorites refresh its own cancellable handle.

Today `ViewModelLoader` switches on an index. For Home, Ivi and Obretro it calls `withContext(model.dispatchers.main, X(model, null) as suspend CoroutineScope.() -> Any?)`, where X is `HomeRefreshCoroutine`, `ContentRefresher` or `ResetDetailsState`. That is an unchecked cast of a raw completion object, and it forces a `CoroutineScope` import that the rest of the file doesn't need. Search and Renrovel already use the clearer form, a lambda that calls a suspend loader. I'll give the other three the same shape: a suspend top-level function per view model that does the cast in one `runStep` helper inside `coroutineScope`. That keeps the unchecked cast out of this file and the caller still suspends until the step finishes.

For the dispatcher, I'll refer to `dispatchers.dispatcher`, an extension on `AppDispatchers` that returns `main`. Every branch except Favorites then names one shared dispatcher. The thread stays the same, and that matters because these view models' effects are live data. One thing to check: the new `ContentRefresher(model: IviViewModel)` and `ResetDetailsState(model: ObretroViewModel)` overloads share names with the classes. Resolution has to pick the suspend function for the one-argument call and the constructor for the two-argument call inside `runStep`.

For Favorites, the loader currently cancels and replaces `model.job`. `job` is a public field on `FavoritesViewModel`, probably used elsewhere too, so the loader could cancel something it never started. I'll add a dedicated `loadJob` field and switch both the cancel and the assignment to it. Tests should check three things. A second Favorites load cancels the first refresh and leaves `job` untouched. Home, Ivi and Obretro steps still run on the main dispatcher, and the call returns only after they finish. Search and Renrovel behave as before.